The arrival parser in BusArrival is hard to read. The local holding the "stopdis" text is named stopOf, which says nothing about what it holds. The ETA estimate boxes a float in a deprecated Float constructor only to read an int back. I want clearer names and no deprecated boxing, with parsing behaving exactly as it does now.

Today parse reads "terminal", "stopdis", "distance" and "time" from the element. It returns false unless all four are non-empty. It then parses stopDis as an int, truncates distance from a double, and, when time is numeric, sets eta from the distance estimate. That estimate is computed as new Float(distance/3.89f + 0.5f).intValue(). The Float constructor is deprecated and allocates for nothing. Calling intValue on it is the same narrowing as a plain (int) cast on the primitive float, so the cast gives the same result, including truncation toward zero. I am renaming stopOf to stopDisText so it matches the field it feeds. The same kind of cleanup is going on in the other classes: clearer local names, dropped unused variables, Context.MODE_PRIVATE instead of 0.

I am keeping the control flow, the empty-field check, the NumberFormatException handling and rst as they are. This is meant to be purely a readability change. A test should pin this down. For fixed inputs, stopDis, distance and eta should come out as before. Distance text with a fraction should still truncate, and eta should equal the truncated value of distance/3.89f + 0.5f. Any empty field, or unparsable stopdis or distance text, should still return false.